TaskScheduler.schedule and the Schedule row it forwards to are typed to take app.commission.CommissionState. The caller, ScreenContentLambda kind 3, actually builds them with the commission details' state. The signature should take the type the caller really passes, so the cast in that lambda holds. The row should stop showing an item count that this state does not provide.

Right now schedule declares its state as app.commission.CommissionState and hands it to app.ui5.Schedule. Schedule reads state.items to print a count, then draws three TextButtons. The lambda that restarts kind 3 casts its stored argument to CommissionState. The object that sits in that slot is the commission details' state, which the lambda only names CommissionState. So the declared type is wrong, and the cast probably fails with a ClassCastException. The same mismatch shows up in the calendar ScreenContent path.

I retype the parameter to affiliate.commission.ui.SourceTypeState all the way through the chain: schedule, Schedule, the ScreenContentLambda constructor and the cast in kind 3. I also switch the ScreenContent chain to the same type. I drop the count Text rather than try to find an equivalent list on SourceTypeState, since nothing shows that one exists. The state is then taken and not read, and the doc comments should say so. A test should restart kind 3 with a SourceTypeState and check that it renders the three buttons without a cast failure.